Across the app, view lookups still cast the result of findViewById, for example to ImageView or LinearLayout. Current SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go everywhere, with behaviour left exactly as it is.

In MainActivity.onCreate, teaserImage is assigned from findViewById(R.id.teaser_image) with an explicit ImageView cast, and componentBar from findViewById(R.id.component_bar) with a LinearLayout cast. Since findViewById is generic, the target type is inferred from the field, so the casts add noise and lint flags them. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep this purely mechanical. The cast on the inflated Button from getLayoutInflater().inflate stays, because inflate returns a plain View. The setSupportActionBar((Toolbar) findViewById(...)) call also stays for now, because there the cast sits in a method argument rather than an assignment, so it needs a separate look. The same cleanup applies to the adapters, dialogs and activities elsewhere in the app. Compiling cleanly and running the existing UI flows is enough to check it; no new test is needed.